The call manager that runs one-to-one video and audio calls reads its session through opaque accessors such as session.e() and session.d().c(). No one can tell which value is the token, the channel name, the uid or the expiry time. It is also out of step with the engine, filter and session types that the call view models now use. I want the manager to read clearly named session data: the room, whether video starts on, and the partner's uid. It should match the current engine and background-filter APIs, so the call feature builds and its join, reconnect and token-expiry logic can be reviewed.

Today VideoAudioCallManager gets everything about a call from a session object whose accessors say nothing. When the engine reports a reconnect, it re-enables video from session.e(). It joins the channel with session.d().c(), session.d().a(), the options, then session.d().b(). It schedules the forced leave against session.d().d(). When the partner joins, it records them with copy(uid = uid). Someone reading joinChannel cannot check that the token and channel name are in the right order, and the uid name is ambiguous, because the room has a uid of its own.

The view models are moving to a session that has three named parts: the room, a videoEnabled flag, and a nullable remoteUid for the partner. The room carries channelName, uid, token, tokenCreatedAt and tokenExpiresAt. So I'll map each call site by meaning. e() becomes videoEnabled. The join arguments become room.token, room.channelName, then options, then room.uid. That keeps the order the engine expects: token, channel, options, uid. The expiry delay becomes Duration.between(now, room.tokenExpiresAt). The partner's uid goes into remoteUid, so it can't be confused with the local room.uid. I rename the fields rather than wrap the old accessors, because a wrapper would keep both vocabularies alive and the comments would still cite letters.

The engine wrapper also has a different surface now. The media state comes from getMediaState() instead of a mediaStateFlow property, and events come from engineEventsFlow() instead of a property. Both mediaStateFlow and muteMicOnPause read through it. The local render call in the resume path becomes setLocalRenderModeHidden(). That is a real change of mode, not just a rename. The comment above it still talks about the fit mode, so I need to check which mode the Waiting screen should use and make the comment agree. The same goes for muteMicOnPause: it saves isLocalVideoEnabled into micStateBeforePause. I keep that behaviour as it is, but the name is misleading and is worth a look later.

The background filter list gets the same treatment. The preview image becomes thumbnail, the full image becomes background, and selected becomes isSelected. The Disable entry at index 0 keeps empty Uris and stays selected. The asset loading and the mapping by index do not change. Previews and full images still pair up by position, so the two folders must list their files in the same order.

A few edge cases stay as they are. On reconnect the state moves only if compareAndSet succeeds. After that it reschedules expiry and turns audio back on no matter what the video flag says. If the expiry time has already passed, the delay is negative, so the leave fires at once with TokenHasExpired. The remote-uid update still stops when the state is Idle or Leaving. For Initialized, Waiting and Calling it moves to Calling with the partner's uid set. The view models, and anything else that builds the session or reads the old filter fields, need updating in the same pass. The project won't compile until they are.

Tests should pin down the join argument order using a session with distinct token, channel name and uid values. They should check that a partner join stores remoteUid and leaves room.uid alone. They should check that a reconnect applies videoEnabled to the engine and forces audio on. They should check that a past tokenExpiresAt leaves with TokenHasExpired right away. Finally, the filter list should start with a selected Disable entry, followed by pairs in asset order.